When I create equipment on the traditional create screen with an asset number that is already taken, the form correctly stays open and nothing is saved as equipment. But the default maintenance records for the chosen schedule are still written to the database, tied to equipment that never exists. Every rejected attempt leaves another set of orphan records behind, and those can clutter maintenance data. The default records should be created only when the equipment itself is actually accepted and saved. A duplicate attempt should leave the maintenance records untouched.

Right now the click handler reads the selected schedule name into newEquipment.scheduleMaintenenceName. It then fetches MaintenanceScheduleDefaults.getAllMaintenanceScheduleDefaults() and, for every item whose maintenanceScheduleName matches, inserts a MaintenanceRecord through maintenanceRecordDataSource. Each record gets a fresh cloudUUID, lastDoneAtHour of 0, a shared syncTimestamp, and equipmentUUID set to the equipment's cloudUUID. All of this runs before the isTableValueUnique("EQUIPMENT", "ASSET_NUMBER", ...) check. When that check fails, addEquipment is never called and the form stays open with its input kept, but the records are already in the table.

The cloudUUID is generated at the top of each click, so a retry after a duplicate gets a new UUID. The earlier records then point at an equipment UUID that will never be saved. They are plain orphans, and each failed attempt adds another batch.

The simplest fix is to do the record insertion inside the uniqueness branch, just before addEquipment. Records link by cloudUUID rather than by row id, so they don't depend on addEquipment's return value, and I can keep them ahead of the equipment insert as they are now. I considered deleting the inserted records when the check fails, but that is more code and more ways to go wrong than simply not writing them. Moving the whole block after addEquipment would also work. I'd rather change only which branch it sits in and leave the order of the two writes as it is. The record fields, the shared timestamp and the per-item loop stay exactly the same. This doesn't address what happens if addEquipment itself fails after the records are written. That is a separate question, probably worth a look.

A test should create one piece of equipment, then try a second with the same asset number through the create screen. After the rejected attempt, the count of maintenance records should be unchanged, and no record should carry an equipmentUUID without a matching equipment row. A successful create should still produce exactly one record per matching default item, each linked to the new equipment's cloudUUID. I'll also check that other create screens don't repeat the same ordering.